When the user leaves the smart-config screen while a Wi-Fi configuration run is in progress (for example, to open Wi-Fi settings from the tips link) and then comes back, the run is dead. Nothing is being sent, the countdown never starts again, results no longer reach the host activity, and the multicast lock stays held. A background send can also keep going after the screen has been stopped. Leaving the screen should cleanly halt everything, including found-device callbacks. Returning should resume an interrupted run automatically, with the countdown and host reporting working as before.

Today startSmartConfig acquires a reference-counted multicast lock, reads the SSID and password from the views, and starts a worker thread. That thread lazily builds a OneStepWifiConfigurationManager from a freshly read mask address and then calls startConfig on the field. stopConfigAndBonjour is synchronized: it stops the manager and sets it to null. It never releases the lock. onStop calls it, clears the host listener, cancels overDownTimer and sets it to null. Nothing in onResume undoes any of this. After a stop and return, the host listener stays null, and the click handler skips the countdown because the timer is null. The device-found listener also stays registered on ActivateManager while the fragment is stopped.

The worker thread has a race as well. It checks and assigns the field without holding the monitor, and it calls startConfig through the field itself. If onStop runs between the null check and the assignment, or during the send, a manager can be created after the stop. The worker can also dereference a field that has just been set to null. I want one flag, configRunning, guarded by the fragment's monitor. startSmartConfig sets it, and stopConfigAndBonjour clears it under the same lock it already holds. The worker checks the flag and builds or reads the manager inside a block synchronized on the fragment, then copies the result into a local. That way the send never touches a field that another thread is changing. When the send returns, the worker compares the local with the field again. If they differ, a stop happened in between, and the worker calls stopConfig on its local instance. In that case stopConfigAndBonjour has probably already stopped the same instance, so whether stopConfig tolerates a second call still needs a look. The comment on stopConfigAndBonjour expects at most one stop.

Releasing the lock belongs in stopConfigAndBonjour, guarded by isHeld, so every stop path pairs with the acquire. The lock is reference counted. If a start can run twice without a stop in between, one release would leave a count behind. It is probably worth checking that the click path disables the button so that cannot happen.

For resuming, I don't want a new restart routine. I want to reuse configListener.onClick(mConfigBtn), which already disables the button, starts the config, re-registers the device-found listener and starts the timer. That only works if onStop stops nulling overDownTimer, so onStop should just cancel it, and the comment in the click handler changes to match. onStop records whether a run was active before stopping it, and it also clears the device-found listener so no callback arrives while the screen is stopped. In onResume, the host listener is restored when the activity implements SmartConfigSadpFragmentListener. The SSID text is refreshed next, then the interrupted run restarts. That order matters because startSmartConfig reads wifiSSID from mSsidTv, so a network chosen in settings is picked up.

Edge cases to consider: onStop with no active run must not cause a restart, because isConfigStopped copies configRunning, which is false then. A worker that wakes up after onStop returns early before calling getActivity(), which may be detached by then. The flag is reset before the restart so repeated resumes don't start twice.

A test should do the following. Start a run, call onStop, and check that the manager is stopped, the lock is released, and no device-found callback reaches the fragment. Then call onResume and check that sending restarts, the countdown runs, and the host listener gets results. Resuming without an earlier run must start nothing. A worker thread released only after stop has run must not start a new send.